The route-change types have been renamed across the routing pipeline. The added-route outcome is now `RouteAddition`, and the automatic-replan removal is `AutomaticReplanRouteRemoved`. The consumption annotation stage still refers to the old added-route name. It needs to use the current name so the project compiles, and so added routes keep producing their events.

The consumption annotation stage branches on the outcome type in two places. When it builds the per-change event list, it matches `RouteAddedChange`, and for a route added directly as Active it also emits the active-route switch after the added event. When it builds `RouteChangedEvent`, it filters roles by `RouteAddedChange` and maps each one to `RouteChange.Addition` using route, role and reason. The alternatives resolver now constructs `RouteAddition` instead, so both references here go stale.

I will only rename the type in those two spots. The branch bodies and the event ordering stay as they are, and there is no reason to add a compatibility alias. If the old type lingered, `filterIsInstance` would simply find no matches, and added routes would silently drop out of the changed event. A test should therefore assert that an added alternative shows up in `RouteChangedEvent.added`. It should also check that an Active addition emits the added event and then the active switch, in that order. Other uses of the old names probably still need a look.